The absent validation's photo page calls FlowBuilderKt.runWhenReady for both "take photo" and "retake photo", but FlowBuilderKt has no such helper, so the page does not build. The capture action should run only once the fragment is resumed, so the camera never launches on a page that is not in front.

FlowBuilderKt today holds only a TopBar passthrough. DrameTorAction's invokeSuspend, on the isTakePhoto and isReTakePhoto states, hands the fragment and a capture lambda to runWhenReady, and that lambda is invoked as a Function1. A validation state can arrive while the fragment is only started or stopped, for example after returning from another screen. Firing the capture then would start the camera on a page that is not showing. So the helper reads the fragment's Lifecycle. If the state is at least RESUMED, it invokes the action right away with a null argument. Otherwise it adds a DefaultLifecycleObserver that removes itself in onResume and then invokes the action, so the action runs once and not on every later resume.

I choose a plain one-shot observer over a coroutine-based repeatOnLifecycle. The caller passes a Function1 and expects a call that does not suspend. One edge case still needs a look: a fragment destroyed before it ever resumes keeps the pending observer, and the action never runs. Tests should pin down three things. The action runs immediately when the fragment is resumed. It is deferred until onResume when the fragment is only created or started. It fires exactly once across repeated resumes.